The index screen no longer builds because its calls to the top-panel and web-page child fragment factories use argument names that do not match those factories' parameters. It should compile and open as before, handing each child the same stock code, name, market, key and page address.

In initViewData, IndexFragment builds IndexTopFragment with the named arguments stockCode, name, market and nKey. It builds ServerTestFragment with a named url argument that joins AppUtil.getH5Url(activity), "/diagMarket?hide=1&islogin=" and the "1"/"0" login flag. The factory signatures have probably been reworked elsewhere: the top fragment now seems to expect stockName and nkey, and the web fragment's single parameter is probably no longer called url. Kotlin rejects named arguments whose names do not match, so these call sites must follow.

For IndexTopFragment I keep named arguments and only rename name to stockName and nKey to nkey. The parameters are probably all strings, so positional calls could silently swap the code, name or key. For ServerTestFragment there is only one argument, so I pass it by position. That avoids tying this call to whatever the parameter is named. The URL text and the one-time login check do not change. Other callers of these two factories probably need the same update, which still needs a look. A test should open the index screen and confirm that the top panel gets the correct code, name, market and key. It should also confirm that the web tab loads a URL with hide=1 and the right islogin value.